A RecordingSearchResult whose result has not been set cannot report its matched recording id. The getter dereferences the result and fails, and any id given to the setter is discarded. This breaks entities loaded from the database, or built without a result. The matched recording id should work in both cases.

Right now getMatchedRecordingId always returns result.getTrackingId(), and setMatchedRecordingId is a no-op. The doc comment says result must be set before persisting. When the entity is read back, the persistence layer probably calls the setter with the match_recording_id column value. That value is thrown away, and any later call to the getter throws a NullPointerException if result is still null. Code that builds the entity without a result hits the same problem. The cause is that the id has nowhere to live except inside result.

I'll add a plain matchedRecordingId field that the setter stores into. The getter will prefer result.getTrackingId() when result is non-null and fall back to the stored field otherwise. Keeping result as the first source means persisting still uses the current tracking id even if the stored field is stale. Always storing in the field would drift whenever result changes. The doc comment needs updating to match. Tests should check three things: the getter with result set, the getter with result null after a setter call, and the getter on a fresh object, which returns 0.